In MessageReference.execute, the loop over LogCode.values() calls each element "module" and the array "logModules". That sits right next to a real LogModule variable, which makes the header-grouping logic confusing. Rename them to say what they are, with no change in output.

Right now execute() puts LogCode.values() into an array named logModules and loops over it with a variable named module. That happens alongside a separate LogModule variable, logModule, which tracks when to print a section header. So the line comparing logModule against module.getLogModule() reads as if it compares a module with itself. That is misleading, because the loop element is a LogCode, not a LogModule. I'll rename the array to logCodes and the loop variable to logCode, and update the three uses: the comparison, the reassignment and the println.

This is a pure rename. The header printing, the existing comment about LogCode.values() listing each module's codes consecutively, and the replaceAll substitutions of "%s", "%d" and "%,d" with "???" all stay the same. No callers or tests should be affected, since only local names change. A test, if one exists, should confirm the printed output is identical before and after.